In quanxian_v, one two-slot boolean array holds two unrelated things: whether storage permission is granted, and whether the method has already returned. That is confusing to read and easy to get wrong. Each fact should have its own clearly named holder, with behaviour unchanged.

Right now quanxian_v keeps isQuanxian as {false, false}. Slot 0 holds the grant result. Slot 1 is set just before the return, so the AndPermission onAction callback can tell whether it runs after the method has returned. If it does, and downUrl is not null, the callback starts downMp4(downUrl) itself. Only a comment explains what slot 1 means. A reader sees "isQuanxian[1]" and naturally takes it to be a second permission flag.

I'll keep the array trick, since anonymous callbacks need a final, mutable holder. But I'll split it into two one-element arrays, isQuanxian and returned. A field on the activity would also work, but it would outlive the call and leak state between calls, so local holders are better. The logic stays exactly the same: below API 23 the result is always true, and the late-grant path still checks downUrl. The quanxian_v in TijiaoSckActivity has the same two-slot pattern and should get the same split. Any test should check that a grant arriving after return still triggers the download.